In the launch (lancamento) window the title comes out blank: an empty placeholder string wins over the "ZALRALIA" default. Also, when inserting an item from the keyboard fails, the exception is silently swallowed. The window should show a real title, and failures should be reported to the user and logged.

The stage title is built from a one-element list containing an empty string. It is streamed and findFirst is taken, falling back to "ZALRALIA". findFirst always finds that empty string, so the fallback never applies and the window title is blank. I want empty candidates skipped before taking the first one, so "ZALRALIA" appears whenever nothing non-empty is supplied. Dropping the stream for a plain literal would also work. But keeping the stream with a filter on non-empty strings means that putting real titles into that list later behaves as expected. A test should check that an all-empty list gives "ZALRALIA" and a non-empty entry wins.

In the key handler, the branch that calls lancamentoController.actionInsertItem() has an empty catch, so any failure simply disappears. I'll print the stack trace for diagnosis and show it to the user through lancamentoController.getAlertError(e, stage), anchored to the same always-on-top stage. I still need to check that getAlertError accepts these arguments. The DOWN-key branch is out of scope here.